Several adapters and DAO classes have casts that do nothing, and they trigger "redundant cast" warnings. In the user DK list adapter, the group row's parent view lookup is cast to View for no reason. We want these warnings gone with no change in behaviour.

In getGroupView of UserDKListAdapter, when convertView is null, I inflate the parent layout and fill a GroupViewHolder. item_my_group_parent_view is typed as View. findViewById already returns a View, so the (View) cast on dk_my_group_parent_view adds nothing and the IDE flags it. The (TextView) and (ImageView) casts next to it are narrowing casts, and they may still be needed depending on the findViewById signature the project compiles against. That needs a look before I touch them, so I leave them as they are and remove only the cast that is clearly redundant.

The same kind of cleanup applies to the other adapters and to EpaperDao, where list elements are already typed. Removing the cast does not change runtime behaviour: the same view is found and assigned, and the holder is stored with setTag as before. Nothing to check beyond the build compiling cleanly and the group rows showing the time and message icon as they do now.